The account screen's callback for re-running an action after a code prompt is built on unclear `d8.Function0` and `q7.Unit` types instead of Kotlin's standard ones. Kotlin code expecting a plain `() -> Unit` cannot take it cleanly. It should be an ordinary typed `() -> Unit` callback.

Today `AccountActionCallback` implements a raw `d8.Function0` and returns `q7.Unit.INSTANCE` from an `Object invoke()`. Where those types come from is unclear. A Kotlin caller that wants a `() -> Unit` gets no type information from a raw interface. I will implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `kotlin.Unit`. The body stays as it is: it passes `action.getAction()` to `fragment.getViewModel().submitAction(...)` and returns `Unit.INSTANCE`.

I considered only swapping the imports and keeping the raw `Function0` with `Object invoke()`. I would rather have the generic form. The compiler emits the `Object invoke()` bridge on its own, so raw callers keep working.

The callback calls `getViewModel()` on the fragment, so `viewModel` in `AccountFragment` must be reachable from Java and has to drop `private`. The settings code moves to `kotlin.Unit` and `Continuation` in the same pass.

A test should check that invoking the callback submits the stored action to the view model exactly once and returns `Unit.INSTANCE`.